The privacy-screen view binding and the About-app screen look up their view IDs through a `ViewIds` member of the app's `R` class, not the standard `R.id` class. Every other binding in the app is moving to `R.id` as well. These lookups should use the standard IDs so the bindings resolve consistently.

Right now `ActivityPrivacyBinding` imports `com.seldeno.app.R.ViewIds` and uses it for back_rl, rl_switch and sw_env inside the `missingId` block. The other bindings and the ButterKnife-style `AboutAppActivity` code use `R.ViewIds` in the same way. Probably the whole project is moving its ID references to `R.id`. If so, any file that keeps the old reference stops compiling once `ViewIds` goes away. The fix here is to drop the `ViewIds` import and switch to `R.id.*`, using the `R` import that is already present. A nested-class import of `R.id` would mirror the old style, but plain `R.id.x` matches the other bindings.

The lookup order, the null checks and the first-missing reporting stay the same. So does the `Switch` cast that throws ClassCastException on a wrong view type. Only the ID source changes. I still need to search the project for any remaining `ViewIds` uses, including annotations and switch cases, which need compile-time constants. A test should inflate activity_privacy and check that binding succeeds and the three fields are non-null.